The pin-code bottom sheet dialog still exposes its callback through a Java-style setter, which reads oddly from Kotlin callers such as the swipe/pin touch listener. Let callers assign the dialog's listener directly as a Kotlin property so its usage is idiomatic and consistent across the codebase.

When the set-pin-code switch is touched, the listener builds a BottomSheetPinCodeDialogFragment, picking ENTER_AND_CONFIRM_PIN_CODE when switchSetPinCode is unchecked and ENTER_PIN_CODE otherwise. It then attaches a SetPinCodeListener through setListener(...) and shows the dialog on the SetPinCodeFragment's childFragmentManager. The dialog fragment's callback is becoming a plain mutable `listener` property, probably because that class is being moved to Kotlin or cleaned up, so the explicit setter call here needs to turn into a property assignment.

The behaviour should stay the same: the same SetPinCodeListener built from binding and fragment, assigned before show(). I keep the mode selection and the show call as they are. Other places that call setListener on this dialog probably need the same update, so I'll search the project for them. A test should check that the dialog shown from this path gets a non-null listener of type SetPinCodeListener and that the dialog mode follows the switch state.